TicketOrder, like several other ticket classes, spells out Guava calls with their fully qualified names inline. That clutters the constructors and does not match the rest of the codebase. The code should read cleanly through ordinary imports, with no change in behaviour.

TicketOrder's list constructor validates its argument with fully qualified calls, com.google.common.base.Preconditions.checkNotNull and checkArgument, where checkArgument requires tickets.size() > 0. The varargs constructor wraps its input with com.google.common.collect.Lists.newArrayList. The behaviour is fine, but the inline package names make the constructors harder to read. The same cleanup is happening in sibling classes: NumberOfZonesTicket gets a Preconditions import, and ZoneSet gets an import for StringUtils.

I'll import Preconditions and Lists and use the short names. Nothing else changes. The stored list is still the caller's own list, not a copy, and the existing comment already says this. I am deliberately not changing that here, because this is a readability pass, not a change to behaviour. The two short names probably don't clash with anything in this package, but that needs a quick check. No new tests are needed. Existing tests should still show that a null list and an empty list are rejected, and that the varargs form builds an order.